The price monitor's monthly sales figures are wrong when one material is sold in the same month by more than one tax org, such as a subordinate org with its own tax org. Only one tax org's quantity and amount survive, so other sales are silently dropped. The monthly figures for a material should include the sales of every org in the query, summed into one quantity and one amount, so pricing checks see the real volume.

Right now the sale data set is grouped by material, taxOrg and saleDate (the bizdate cut to the first of its month). Each grouped row becomes a SaleAmountModel stored in saleAmountMap under a key of material id plus month millis. The key leaves out the tax org, so rows for the same material and month under different tax orgs collide, and only the last one read is kept. The existing comment even says so. I could add taxOrg to the key instead, but every reader of the map probably looks things up by material and month alone, and would then have to merge the entries itself. The simpler fix is to make the grouping match the key.

So I group by material and saleDate only. qty and amount are then summed across all orgs, price becomes the average over those rows, and the groupConcat of orgId still gathers every contributing org into orgIds. Because taxOrg is no longer a grouped column, row.getLong("taxOrg") would fail. I set the model's taxOrg from the orgId already in scope, probably the org the query runs for; I should check that callers reading getTaxOrg expect that. The comment on the key should be changed to describe the summing. A test should add a sale from a subordinate org with its own tax org in the same month, recalculate the bill, and check that the new-product row's n_qty and n_amount hold the combined totals.